The daily sign-in screen's invite share to the WeChat mini program calls a share method whose name is out of step with the other screens. Those screens now share through one common helper entry. Sign-in sharing should use that same entry, so the helper has a single API to maintain.

When the invite task is shared, the sign-in activity builds a mini-program path from the user's referral code (`yqm_flag=2` plus `getYqm()`). It compresses the bitmap with `compressBitmap(bitmap, 100)` and passes title, path and thumbnail to `WxPayHelper.shareMiniProgramWithThumb`. The product detail screen used this same variant, and the store page used `shareMiniProgramWithImage`, but both now call `shareMiniProgram`. All of these take the same three arguments: title, path, compressed bitmap. The helper is being settled on a single `shareMiniProgram` entry, so keeping the variant names would leave callers pointing at names that may no longer exist.

The fix is a direct rename at this call site. I keep the title, the path construction and the compression call exactly as they are. I still need to check that `shareMiniProgram` in the helper takes a bitmap third argument and handles it as a thumbnail, as before. A quick check should confirm that sharing from sign-in still opens the mini program at the referral path with the image attached.